The cart query Data classes (GetCartsQuery among them) cannot be written back out as response data. Their Operation.Data implementations have no marshaller, so cached or normalized responses for these queries cannot be serialized. Each Data class should marshal its full response tree in field order, matching what its mapper reads. The device error must be written back as its label, not as a raw value.

GetCartsQuery.GetCartsData holds only a deviceQuery whose content lives in deviceQuery.fragments.getCartsFragment. It overrides toString, but it does not supply marshaller() for Operation.Data. I need to write the top-level object at FIELDS[0]. Inside it I write the fragment's __typename and error using GetCartsFragment.fields, then the nested deviceQuery object. That inner object has its own __typename and a getDeviceCarts list, keyed by GetCartsFragment.DeviceQuery.fields. Each list item already carries an evreVelFragment with its own marshaller(), so I delegate to that instead of re-spelling its fields. The fragment's error is probably an Int code now, since the sibling queries change their error fields to Int? in this same effort. So I convert it with HashCombiner.labelOf rather than calling rawValue, and I mirror how GetCartQuery and GetCartDetailQuery handle the same field.

For edge cases, a null error writes a null string. A null inner deviceQuery writes a null object. A null getDeviceCarts list writes a null list, and items?.forEach adds no entries for it. A test should read a response through the mapper and marshal it back, and check that typenames, the error label, and every cart entry round-trip intact. It should also cover null error and null deviceQuery. I still need to confirm that GetCartsFragment exposes fields and a DeviceQuery.fields companion that are reachable from here.